In the chat screen code, the local variable holding a message or gift receiver is named `bean1` in several places, including the history text message task. The name says nothing about what the value is, which makes the code harder to read and review. Rename these variables to descriptive names without changing any behaviour.

In `HistoryTextMessageTask.run()`, the code builds a `MsgBean` of type `TEXT_MSG` from the history entry. It adds that bean with `ChattingManager.addMsg` and then notifies the adapter at the last index. The value is stored in a local called `bean1`, though there is no second bean and no "1" to tell apart. The same meaningless name appears in `JoinRoomMessageTask` and in the gift receiver loop of `ChattingFragment`, so I'm renaming all of them together to keep the code consistent. Here it becomes `msgBean`, matching the join-room task, while the gift list entry becomes `micReceiver` because it describes a person on a mic seat.

This is only a local rename, so nothing else moves. The constructor arguments, the `userStatus!!` dereference and the order of `addMsg` before `notifyItemInserted` all stay as they are. I'm not restructuring the long constructor call, because that would go beyond a rename. No new test is needed. Compiling proves every use was updated, and existing behaviour around inserting history messages should stay the same.